After turning the phone on the cloud-disk file list screen, pressing Back should leave the screen in one press. It must not first peel away a second copy of the listing. Users expect a single listing of their files after rotation and a single Back to exit. A regression test should lock in that behaviour.

The likely failure is in how CloudDiskFileListActivity restores itself. On recreation it probably adds its fragments again without checking for a saved state. If those additions go onto the back stack, the first Back press only pops the extra copy, and the activity does not finish. I still need to look at the activity's setup code to see whether it guards against this today. Since only the test file is changing, the current code may already behave correctly, and this test simply pins it down.

The test belongs in CloudDiskJobsTest. It signs in with DiskSession, opens the activity with an AuthCloudDisk grant through an ActivityController, and calls recreate() to simulate rotation. It then finds the FileAllFragment RecyclerView and waits through TestServer until the listing shows three names, so the restored fragment is known to be loading. Finally it calls onBackPressed once and asserts isFinishing(). That assertion catches a duplicated fragment on the back stack without depending on fragment counts.